The subordinate leave screen shows duplicate team members whenever the team data loads again, for example after returning to the screen. A request that finishes after the view is gone is also not cancelled. The list should show each team member once, and pending work should stop when the screen's view is destroyed.

The team response handler loops over `listteam` and appends every entry to `listteamitem`, which the grid shows, and to `listteamitemtemp`, which keeps the full team so clearing a search can restore it. It also fills `underlinesitem`. None of these is reset first, so each reload appends to whatever the previous load left, and the grid and the search backup both grow duplicates. The simplest fix is to clear all three lists inside the response callback, right before the loop. Clearing there rather than before the request means the old data stays visible until new data arrives.

The request is held in `disposable`, and nothing disposes it when the view goes away. A late response can then write into lists whose views are gone. I'll override `onDestroyView` to dispose it. I guard with `::disposable.isInitialized`, since the view can be destroyed before any request has started. A test should load the team twice and check that the grid count equals the response size.